The simulated phone used by our Robolectric tests does not behave like a real device. Every service start builds a brand-new service instance, so starting RecordService twice (MainActivity does this in onCreate and again on the screen-capture consent) leaves two services and two floating balls. Activities are only created and resumed. Nothing below is paused or stopped when a new one opens. An activity that finishes is never destroyed, so tests must call onDestroy by hand to see cleanup, such as the temp file removal in TrimTest. The phone should drive services and the activity lifecycle the way Android does.

Right now Phone keeps a public list of Activity objects. When startActivity hands it an intent for a Service class, it calls Robolectric.buildService(...).create().startCommand(0, 1) every time. For an activity class it checks singleTask against the running ones, then builds the activity, calls setup() and keeps only the Activity. Since the controller is thrown away, nothing can move that activity through later lifecycle states. After idling, the loop only looks at permission requests. A finished activity sits in the list with isFinishing true and is never destroyed.

The service problem comes from having no registry. Android keeps one running instance per service class, and later starts reach onStartCommand of that same instance. I will keep a map from class to ServiceController. On the first start I build and create the service. On every start, the first included, I call withIntent(intent).startCommand(0, 1), so each intent reaches the existing instance. That should leave exactly one floating ball. FloatBallTest can pin this down by counting the ImageView views in ShadowWindowManagerImpl and expecting 1. Both the map and the activity list must be cleared in launch(), or a service would leak from one test into the next.

For activities I keep ActivityControllers instead of bare Activities, and I track a separate `front` pointer to the resumed one. When a new activity opens, I follow Android's order. The one in front pauses, the new one is set up, then the old one stops. Only `front` is touched, not every activity below it, because the ones further down are already stopped. top() still returns an Activity by unwrapping a private topController(). The list becomes private, since it now holds controllers. That could break any code that read Phone.activities directly, so I need to check for such uses. If a singleTask activity is already running, the method still returns early without changing front. That matches the code today, which does nothing for that case, and I leave it as it is.

For finishing, the step after idle runs the lifecycle. For each activity that is finishing and not yet destroyed, if it is the front one, I pause it. Then I compute the new top, skipping finishing and destroyed entries, and bring it back with restart().resume().visible(). After that I stop and destroy the finished one. If the finished activity was not in front, it only gets stopped and destroyed. That might mean stopping an activity that was already stopped, which Robolectric may or may not tolerate. This needs a check if a test finishes an activity that is not on top. If nothing is left, front becomes null, and the next start simply skips the pause and stop.

This destroy step happens before the permission loop. The permission loop now unwraps each controller but otherwise behaves the same. Destroyed activities stay in the list, so their permission requests are still seen.

On the test side, TrimTest no longer has to call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on the preview. After onBackPressed and Phone.idle, the preview should be destroyed by the phone itself, and the temp file should be gone. The test should still assert isFinishing and that the file no longer exists, which proves the automatic destroy runs the cleanup.